The index maintenance commands, such as the one that synchronizes the indexes with the database, still cast the result of every getService call to the interface they ask for. Those casts are redundant now that service lookup can return the requested type directly. They produce redundant-cast warnings and clutter the code. I want these commands free of the needless casts, with no change in which services they use or how they behave.

In this command, every service lookup is written as a cast wrapped around getService with the interface's class literal. That covers IRDFService and ILuceneService when synchronization starts, IHttpIndexingService and IOAuthProviderService in syncIndices, IServerQueryService for the auth-keys query, and ITimeService in getCurrentTimeMillis. The IServerQueryService case even adds an extra pair of parentheses just to call queryData on the casted result. Since getService probably now infers its return type from the class argument, each cast only restates what the compiler already knows. The compiler flags them as unnecessary.

The fix is to drop each cast and keep the call as it is. I could also drop the locals or inline the lookups, but that widens the change for no gain. The extra parentheses go too. Chaining queryData straight onto getService reads more cleanly. getCurrentTimeMillis still catches TeamRepositoryException and falls back to System.currentTimeMillis, so error handling stays as it is. One thing to check is that getService's generic signature really returns the exact interface type, so assigning to the rdfService, luceneService and indexingService fields still compiles without a cast.

VerifyIndexesCommand has the same pattern, so I clean it up the same way. RestoreJFSIndexesCommand has a needless (Object) cast on the argument to NLS.bind, which I drop too. No test should see any difference. The existing index sync and verification runs should behave the same, and the build should simply have fewer redundant-cast warnings.